When the installer is started from code that is already running on the AWT event thread, waiting for it freezes the whole UI. The installer window appears, but clicking Cancel (or any other action) has no effect, because the event thread is stuck waiting and cannot dispatch the user's click. The install call never returns. Waiting on the event thread should keep the installer responsive, so that a user's Cancel is processed and the wait ends with an Unknown result, the same as it does off the event thread.

Today `install()` creates an `InstallerRunnable`. Off the event thread it hands the runnable to `EventQueue.invokeLater`. On the event thread it runs it directly, and the comment there says `waitForInstaller` then blocks the event thread itself. `waitForInstaller` returns Failed when there is no installer window. Otherwise it waits on the installer's monitor until the installer notifies on closing, and the closed flag keeps an early notify from being missed. On the event thread that wait is a deadlock. The installer closes only in response to events such as the Cancel action, and those events are queued on the very thread that is waiting. Dispatching by hand would be fragile, and I can't force callers off the event thread. So when `EventQueue.isDispatchThread()` is true, I'll enter a `SecondaryLoop` from the system event queue. A `WindowAdapter.windowClosed` listener on the installer calls `exit()`. I re-enter the loop while `!mInstaller.isClosed()`, which covers spurious exits and a close that has already happened. After that the existing monitor wait returns at once, because the closed flag is set. I'll also update the comment in `install()`.

The test should reproduce the real path. It runs `ir.run()` and `waitForInstaller()` inside `invokeLater`, polls `Frame.getFrames()` for a showing `Installer`, and then posts `fireAction(doCancel)` as an event, as a real click would arrive. It asserts Unknown within a timeout. If the wait never finishes, the test fires Cancel from a plain thread so that a stuck event thread doesn't hang the tests that follow.